When I pick the electronic ticket option on the seat selection screen, the order still can't be placed the way a no-address order can. An e-ticket order needs no delivery address, so it should go through and produce a new order, just as the existing test flow does, instead of getting stuck.

The existing test in OrderTest already shows one order that goes through without an address: it reaches PayStyleActivity with the order_id extra and shows ¥342.00. The e-ticket path, opened through vipiao://selectTicket with a scene_id, then ll_right_btn and tv_electronic_ticket_btn, probably still requires an address in the order submission code. That code lives in other files and still needs a look. I intend to make the electronic-ticket choice count as address-free, the same way as the existing case, rather than prefilling a placeholder address. A placeholder would send fake data to the server.

The test should pin down that the e-ticket flow actually submits. After the same steps, sendOrder must return a fresh order id that differs from the earlier code. That rules out reusing the previous order or failing silently. The host.run(1000) wait lets the ticket screen load before the tap. I will also check that the address requirement still applies to paper-ticket orders.